The filter and database helpers in this utility class are still written against an older filter model and a set of unclearly named types. Filter groups are numbered fields, one of them a pair of lists, and clearing a filter touches different groups than copying one does. The class also implements an unused supplier interface. I want the helpers to work with the current filter model and to call the standard Room, Koin and Kotlin coroutine APIs directly. Clearing, copying, cursor querying, Koin lookup and suspend-starting should behave as they do today.

Today `SwitchSupplier` implements an interface `I_2` whose `zza` switches on `kind`. Kind 4 and kind 5 each read a value from their own holder, and every other kind falls through to a default holder. The class also hosts static helpers. `clearAll` sets `selected` to false on every item in the filter groups except `seventhGroup`. `copyList` and `copyModel` rebuild items so a copy does not share state. `queryCursor` runs a query and can copy a windowed cursor into memory. The Koin lookup falls back to the global context. `runSuspend` starts a block as a cancellable coroutine. All of these call into types whose names are unclear (`i_2`, `e_2`, `xb.a_2`, `bb.l_2.r`, `Cb.l_2.a`, `G7.b_2`), and the filter helpers target the old `app.connector.ConnectorItem` and `app.filter.FilterData` with `firstGroup` through `eighthGroup`.

The filter model now lives in `app.filter.model`. `FilterData` is built with no arguments and has named lists: `connectors`, `connectorOptions`, `powerOptions`, `networkOptions`, `chargerOptions`, `facilityOptions` and `statusOptions`. `ConnectorItem` is built from a `title` and `selected`, with `imageUrl` set afterwards. The old `ListPair` group has no place in that model, so the pair-splitting in both `clearAll` and `copyModel` goes away. I considered keeping a positional constructor call for `copyModel`. Assigning each list onto a fresh `FilterData` is easier to check against `clearAll`, because both then walk the same seven lists in the same order. That also fixes an oddity in the old code: `copyModel` copied `seventhGroup`, but `clearAll` never cleared it.

`copyList` has to stay a deep copy. Its comment promises that setting `selected` on the copy leaves the original alone. So each item is rebuilt from `title` and `selected`, and `imageUrl` is carried over explicitly, since the constructor does not take it. `clearAll` keeps its in-place mutation, as its comment says shared lists see the cleared flags. `clearFlags` still builds a result list; I only swap its size hint to `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

For the rest I replace the unclear calls with their public equivalents. `queryCursor` takes `SupportSQLiteDatabase` and `SupportSQLiteQuery` and calls `query(query, null)`; the forced-copy logic is unchanged. The Koin fallback reads `GlobalContext.INSTANCE.getOrNull()`, and the null check still throws "KoinApplication has not been started". `runSuspend` becomes `createCoroutineUnintercepted`, then `intercepted`, then `resumeCancellableWith(Unit.INSTANCE)`. The receiver is typed as `Object` and the completion as `Continuation`. On failure it still calls `completion.resumeWith(ResultKt.createFailure(th))` and then rethrows.

Dropping `I_2` and `zza` is the riskiest part. The constructor and `kind` field stay, but anything that passes a `SwitchSupplier` where an `I_2` is expected, or calls `zza`, would break. I still need to search for those callers; they probably need another source for those values. The callers of `copyModel` and `clearAll` also need a look, along with anything that built the old `FilterData`. They must move to the new package and field names, and nothing may still expect the pair group.

A test should fill every list in a `FilterData` with selected items and check that `clearAll` leaves all seven lists unselected. Another should check that `copyModel` returns items that are distinct objects with the same `title`, `selected` and `imageUrl`, and that flipping `selected` on the copy leaves the original untouched. For `queryCursor`, a windowed cursor with `forceCopy` set should come back as a full in-memory cursor. Without Koin started, the lookup should still throw the same message. For `runSuspend`, a block that fails to start should both resume the completion with the failure and throw it to the caller.